The quoting helper in NQuoter is hard to read because its three patterns are named m_pattern, m_pattern2 and m_pattern3, which say nothing about what each matches. Give them descriptive names and tidy up nQuote, keeping its output exactly the same.

nQuote works in three passes. First, every doubled single quote ('') becomes the HOLDER marker. Second, each remaining quoted literal gets an N prefix through the "N$1" replacement. Third, the marker is turned back into ''. Reading it means matching each numbered pattern to its regex by hand. So I'll rename them after what they match: m_doubledQuotes, m_quotedLiteral and m_holder. I'll also return the last replaceAll directly instead of storing it in a local named done. This is a pure rename and inline. The regexes, the HOLDER value and the order of the passes stay as they are, so behaviour does not change.

The fields are private static, so nothing outside the class can refer to them and no other code needs to change. A test should check that an input containing both a literal and an escaped '' inside it produces the same output as before. Escaped quotes must come back as '' and not pick up an N prefix.